Import blocks across the Compose UI files list every runtime and window symbol one line at a time. This makes the headers long and noisy and causes churn whenever a symbol is added or dropped. They should use the project's preferred wildcard style for these packages, with no change in behavior.

This file imports Composable, CompositionLocalProvider, DisposableEffect, LaunchedEffect, getValue, setValue, mutableStateOf, remember, snapshotFlow and staticCompositionLocalOf one by one from androidx.compose.runtime. It imports FrameWindowScope, Window, WindowPosition and WindowState the same way from androidx.compose.ui.window. I plan to collapse each group into a single wildcard import. That matches what I'm doing in the market UI file, where the foundation.layout and runtime lists become wildcards too. The single-symbol imports from other packages stay as they are, for example Box, ComposeWindow, KeyEventType, type, DpSize and dp. Only the packages with many members used get a wildcard.

The main risk is ambiguity. A wildcard on androidx.compose.ui.window could pull in a name that clashes with an explicit import or a local declaration. If that happens, the explicit import wins in Kotlin, so it probably won't break anything. Still, the build needs to compile cleanly. There's no behavior to test: a successful compile is the check.